Several logged-in client tests (SocialTest, CameraTest, ComponentPacketsTest, HintArrowTest, GamePacketsTest) each copy the same login/logout class hooks and the same loop that drains the server's packets before feeding their own. Some also copy a byte-writing helper. Each copy must be kept in step by hand, so one shared place for this setup is wanted.

Today each of these test classes has its own @BeforeClass and @AfterClass that call InterfaceTest.logIn and InterfaceTest.logOut. Before feeding packets through ZonePacketsTest.feed, each one also runs the same loop. That loop calls PacketHandler.processMessage(20044) until it returns false and packetState.opcode is -1. It sleeps 2 ms per pass and stops after at most 200 passes. Without it, the fed bytes could land in the middle of a packet the server already sent. ComponentPacketsTest, HintArrowTest and GamePacketsTest also each keep a private write(ByteArrayOutputStream, int...) helper.

I'll move all of this into an abstract base class, which I'll call LoggedIn. It will hold the class hooks, a static readSent() for the drain loop and a static write helper, and each test will extend it. A base class fits better than a static utility because JUnit runs the inherited static @BeforeClass and @AfterClass methods, so the hooks disappear from every test. The loop's bound, sleep and opcode condition must stay exactly as they are, because SocialTest and the others depend on the fed bytes starting a fresh packet. No new test is needed. The existing tests passing unchanged is the check.